In the game type list, the first three rows have their own background images. Every later row is supposed to show the default background from the item layout. Because rows are recycled, a later row can instead show one of the first three images, left over from whatever the holder displayed before. This is most visible when scrolling. Rows past the third should always show the layout's default background, whether or not their holder was reused.

In the bind method for normal holders, a switch on position calls setImageResource on mBgImg for positions 0, 1 and 2 only. Any other position falls through without touching the image. When RecyclerView hands a holder that last showed, say, position 0 to position 5, the saizi image stays. The existing comment already admits that later rows keep "the one left in a recycled holder". So the cause is the missing reset for the remaining positions.

To fix it I add a default branch that restores the original image. The question is what to restore. I could hardcode a mipmap resource, but the default lives in the layout XML, and duplicating it in code would drift if someone changes the layout. Instead, the NormalHolder constructor can capture mBgImg.getDrawable() right after findViewById, before any bind has run, and keep it in a field. The default branch then calls setImageDrawable with that saved drawable. Each holder keeps its own reference. That drawable is never modified, only swapped back in, so sharing its constant state is fine. If the layout has no src, getDrawable returns null, and setting null still clears any leftover image, which is the right result. The comment above the switch needs updating to say later rows get the layout image back. Drawable needs an import.

A test should bind a holder at position 0, then rebind that same holder at a position of 3 or more. It should check that the ImageView's drawable is the one captured at construction. It should also check that positions 0 to 2 still show their specific images.